In the onboarding activity's error popup, the dialog builder and dialog are named `builder1` and `alert11`. That naming reads like leftover boilerplate, and it matches the `consentObj1` loop variables in the consent fragments. I want plain, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

`showErrorPopup` builds an `AlertDialog.Builder`, sets the title and message from the error strings, and makes the dialog non-cancelable so that only the positive button closes it. It then creates and shows the dialog. The numeric suffixes on `builder1` and `alert11` tell the reader nothing, because there is no second builder or dialog for them to be told apart from. Renaming them to `builder` and `alert` is a purely local rename. Both variables are method locals, so nothing outside this method can refer to them.

The consent fragments have the same problem. `FluzoConsentsFragment`, `ConsentLandingFragment` and `OptionalConsentsLandingFragment` each use a `consentObj1` loop variable, which I rename to `consentObj`. In the optional-consents loop the inner variable is called `consent`, so the new name does not clash with it. I still need to check that no other `consentObj` is in scope in those methods. No behaviour changes, so no new test is needed. The existing build and tests should keep passing, and the error dialog should look and behave exactly as before.